The ad entry in the home drawer ("Resize images") does nothing useful today. Tapping it only closes the drawer. It should open the store page of the app it advertises. Without that, the entry promotes the app but gives users no way to get it.

In HomeDrawer's onClick, the handler calls onClose() and then navigates only when the item has a screen. The ad entry has no screen, so the tap just closes the drawer, and the doc comment on DrawerItems says exactly that. The drawer items probably already carry a packageName for the advertised app. That needs a check. If it is there, I can fall through to it when screen is null. The existing navigateToGooglePlay helper only opens this app's own page, so it needs to take a package argument, defaulting to context.packageName so current callers keep working. Its browser fallback needs the same package.

I'll chain the two cases with an elvis operator: navigate if there is a screen, else open the store page if there is a package, else nothing. The drawer still closes first either way. I'll update the doc comment to match. A Robolectric test should click "Resize images" and assert that the started activity's data is the market URI for that app's package.